ExampleQuestionPagerAdapter extends a base class with an unclear name, a_2, and imports AppConfig from app rather than app.core, where the other adapters now take it. I want it on the standard AndroidX pager base and the current config package, so it reads and builds like the rest.

Right now the adapter imports a_2 from a.B.a and extends it. I can't tell what that class is from its name. The sibling pagers (PhotoPagerAdapter, TemplatePageSelectAdapter2, WorkPagerAdapter, WorkPagerAdapter2) are all being moved off the same a_2 onto androidx.viewpager.widget.PagerAdapter. They also take AppConfig from app.core, which WorkPagerAdapter2 already does. So the cleanest fix is the same pair of swaps here: extend PagerAdapter directly and import app.core.AppConfig. Adding a local alias or shim would keep the unclear name alive, so I won't.

The class keeps its fields (questions, context, refreshCount), so nothing changes for callers. What still needs a look is the overridden pager methods further down. If any of them use names or signatures that don't match PagerAdapter's (getCount, isViewFromObject, instantiateItem, destroyItem), the build will fail, so a compile is the first check. I should also check every AppConfig reference in this file against app.core.AppConfig. After that, opening the example-question pager should still show each page's answer image, handwriting and question signs.